The multi map view screen mishandles being left and being used again. The camera it opens is not released when the camera view is closed or when the screen is destroyed. If the selected map is no longer stored, the screen should close before showing anything, and it should close cleanly. Starting Multi Link a second time should show only the new six nearest sites, with nothing kept from the earlier run. A second Path Analysis should poll from scratch: first after 60 s, then again after an empty answer. Today the polling stays used up after the first run.

The test for this screen builds `MultiMapViewActivity` with `setup()` and keeps only the activity. That lets it click through the drawer, but it cannot drive the screen through pause, stop and destroy, or build one that stops partway through creation. I want the test to keep the `ActivityController` so it can check what happens at the end of the screen's life. Every lifecycle question here comes back to that handle.

The camera is the first problem. The test already reads `mCamera` and checks that it previews while the camera view is open. Nothing checks that the camera is let go. Tapping `ivCamera` to close the view should release it. When the user leaves without ever opening the camera view, the camera opened during creation should still be released once the screen is destroyed. Release probably has to happen in two places, and the destroy path has to handle a camera the toggle already released, or one never opened, without releasing it twice or failing on null.

The second problem is a `selectedMultiMapId` that matches no stored map. The screen should finish during `onCreate`, before any content view is set. `onDestroy` then runs against a half-built activity: no map fragment, no views, and possibly no camera. It probably assumes all of those exist. The static `augmentedView` also needs clearing in the test, because an earlier screen leaves it set and would hide the case. The test should build with `create()` only, assert `isFinishing()`, and then destroy. The point is that destroy completes, not just that finish was called.

Restarting Multi Link probably keeps state from the first run. That could be old markers, old labels, or a nearest-site list that gets added to instead of replaced. The check should use a fix at a second place, 45.80, -111.35, that differs from the first. The labelled set must then equal exactly Manhattan Silo, Belgrade Water Tower, Four Corners, Gallatin Gateway, Bozeman Hill and Bridger Peak. Comparing the whole set with equality catches leftovers, which a check for the presence of each new name would miss.

Path Analysis polling is the part I most expect to be stateful. The first run polls 8 times, then shows `no_information` and stops. A second analysis should reset the poll count and the schedule, not resume from the exhausted state. The test switches `accountId` to 1001 so the `CreateLinkPath` post succeeds, then to 1002 so later answers come back empty. It then checks that the next poll is due in about 60000 ms, that running it brings the poll count to 9, and that the following poll is due in about 25000 ms. I think the count and delay sit in fields that outlive one analysis and are only set once. Resetting them whenever a new analysis starts is simpler than building a fresh poller each time. It also keeps the 60 s and 25 s timing in one place. The EUS form's polling seems to need the same reset, and its test now checks the same 60 s and 25 s timing after a second submit.

For the tests, I compare delays with a 100 ms tolerance and use `waitUntil` wherever a background thread posts or schedules. The test should assert the camera release right after the `ivCamera` click and again after the lifecycle ends. The missing-map case goes at the end of the drawer test, after the existing screen is destroyed, so the two screens do not share a camera.